When a screen bound through the generated view binders is unbound, its text fields keep their text-change listeners. In the login screen, the account, password, email and email-password fields still call back into the activity after unbinding. The teardown does not actually detach those watchers, and it may even leave a null listener registered. This leaks the destroyed activity or fragment through its views, and it can fire callbacks on a target whose fields are already cleared. After unbind, typing into these fields should reach nothing and should not crash. The same fix is needed in every binder that binds text-change methods.

Today the binder for the login activity attaches an anonymous TextWatcher to each of four EditText views: et_account_login, et_login_pwd, et_email and et_email_pwd. Each watcher forwards onTextChanged to a target method such as onPhoneTextChanged or onEmailChanged. The holder object, viewBinding, keeps a reference to each view so that unbind can reach it later. In unbind the code calls addTextChangedListener(null) on each of those views, apparently meaning to clear the listener, the way setOnClickListener(null) clears a click listener.

That does not work, because text watchers are not a single slot. addTextChangedListener appends to the view's list of watchers, so passing null does not replace or drop the earlier watcher. The anonymous watcher, which captures target, stays registered on the view, and the view keeps the activity reachable after unbind. Adding null also probably leaves a null entry in the listener list, which could fail the next time the text changes. Meanwhile the target's mPhoneET and similar fields have been nulled, so any callback that still arrives runs against a half-torn-down target.

The only way to detach a specific watcher is removeTextChangedListener with that same instance. So unbind has to be able to reach each watcher. I'll give the holder one TextWatcher field per bound view, sitting next to the view field, and assign it inline inside the existing add call. That way the binding code keeps its shape and the anonymous class bodies stay as they are. unbind then calls removeTextChangedListener with the stored instance. I considered keeping a single list of all watchers, or clearing every listener on the view, but TextView offers no public way to clear all listeners. Removing everything would also strip watchers that other code installed on the same field. A named field per view is explicit and matches how the holder already stores views.

A few edge cases matter. findRequiredView throws before any watcher is added, so if binding fails partway, unbind is probably never reached with a half-filled holder. It's still worth checking that nothing calls unbind on a holder whose bind aborted. Calling removeTextChangedListener with an instance that is no longer registered should be harmless on a second unbind. The other listeners on this screen, such as the click listener on ivClear, already use setOnClickListener(null), which does replace a single slot. Those stay as they are.

The same broken pattern is in the other generated binders that bind text-change methods. ModifyUserNameActivity, AddRegionActivity, AccountLoginFragment, AddMemberActivity and MobileLoginFragment all need the identical treatment. MobileLoginFragment assigns the watcher to a local before adding it, so there I'll chain the assignment through the holder field. I should search the rest of the project for any remaining addTextChangedListener(null) calls so that none is missed. If these binders come from a shared template, the template needs the same change.

A test should bind the login activity and then unbind it. After that, setting text on each of the four fields must not invoke the target's onPhoneTextChanged, onPwdTextChanged, onEmailChanged or onEmailPwmdChanged, and must not throw. Before unbind, the same edits should still reach those methods, so the binding itself is unchanged. It would also be good to check that the view no longer keeps the target alive after unbind, which is the leak this work is meant to close.